Several classes, among them Shapes, AppModel, HorizontalAlignment and IconPainter, have been moved to new packages. This file and others still import them from their old locations, so the build fails. Every import should point at where each class lives now, with behavior unchanged.

This file imports Shapes from graphics, AppModel from model, HorizontalAlignment from modifier and IconPainter from painter. The owning packages have been reorganized. Shapes now lives in shapes, AppModel in app.model, HorizontalAlignment in ui and IconPainter in painting. The old imports no longer resolve. The fix is to update each import to the new fully qualified name. I would rather not add re-export shims in the old packages, because they would leave two names for the same class. The neighboring imports of model.ChatContext, modifier.Alignments and the rest stay as they are. Only the moved classes need new paths.

Other files need the same treatment. ActionAreaLambda also imports AppModel, so it switches to app.model. Another file imported IconPainter from graphics, which is a different old path, and it also moves to painting. That same file has further moves, for BuiltinSerializers and Composer. I should search the whole project for any remaining references to the old names. There is no behavior to test. A clean compile, plus the existing UI tests still passing, is the check that matters.